Cancelling a three-way call request in the helper list only resets the button locally, and the server never hears about it. The request stays open on the server and the helper may still be asked to join. Tapping cancel on a pending request should tell the server to drop it. Clearing an already answered request should work as it does now.

In the list adapter's click handler, the request button toggles. When waitingForCallResponse is false it sends a HelperRequestMessage, sets waiting, and zeroes requestStatus. Otherwise it logs a "3WAY cancel" analytic event and clears waitingForCallResponse and requestStatus. The comment says outright that cancelling sends no message, so from the server's side the request is still live. I'll add a cancel message class beside HelperRequestMessage, built the same way from the ThreeWayCallItem, and send it on the cancel path.

The same branch also clears a request that already has an answer. requestStatus is nonzero there, and telling the server to cancel something it has already resolved makes no sense. So I send the cancel only when requestStatus is 0, which means it is still unanswered. The server's next status reply should then end the polling, and I'll update the comment to say so. The local reset stays as it is. A test should start a request, let the status poll run, tap cancel, and check that exactly one cancel message for that helper reaches the server. A second test should check that clearing an answered request sends no cancel.